ButtonActionListener uses raw numbers where Android has named constants. The logout intent gets the flag value 268468224. The dialog setup passes 1 to requestWindowFeature, 0 to ColorDrawable, and -2 to the layout width and height. The shared-preferences mode is 0. A variable holding the user's email is named string4. Anyone reading or reviewing this has to look up what each number means, so mistakes are easy to make and hard to spot. The wanted outcome is the same runtime behaviour, written with Android's standard names and clearer variable names.

Today the onClick switch in ButtonActionListener has three branches that pass bare integers to Android APIs. In the logout branch, the preferences are edited and a LoginActivity intent is built. That intent gets addFlags(268468224), and the comment beside it says the goal is to start login as a new task with the back stack cleared. The dialog branch calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It copies the window attributes into a LayoutParams and sets its width and height to -2. The default branch reads "userEmail" from the "User" preferences with mode 0 into string4, then queues a UserDataRequest.

The behaviour isn't wrong; it just can't be read. I'll swap each literal for the constant with the same value. The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment, so I'll write it as those two flags combined. The value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. The 0 colour is Color.TRANSPARENT, which needs an import of android.graphics.Color. The -2 for width and height is WindowManager.LayoutParams.WRAP_CONTENT; Window and WindowManager are probably already imported, since both are used here. Mode 0 is Context.MODE_PRIVATE, and Context is already imported. I'll also rename string4 to email and update its one use in the UserDataRequest constructor.

One alternative is to keep the numbers and add a comment next to each. I'm not doing that because a comment can drift from the value, while a named constant cannot. Defining local constants is also worse, since the platform already provides these names. I'm leaving the odd names alone for now: the safedk_Fragment_startActivity helper, the androidx.work.impl listener classes, and the magic 5 and 18 passed to constructors. What they mean is unclear, and renaming them could touch other files, which needs a separate look.

Since this is purely a refactor, nothing else has to change for behaviour. The key thing to get right is that every constant matches the literal it replaces. The flag sum is the place a mistake could slip in. A test should launch the logout path and check that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. For the info dialog, it should check that there is no title, that the background is transparent and that the size wraps content. For the default path, it should check that the request carries the stored email from private "User" preferences.